ProfileInfoAdapter no longer compiles, because ProfileInfoItem.Type now exposes its label resource as a property and not as a labelId() method. The adapter needs to read the label the new way so the profile screen builds again. The setup-login prompt on an unset login row must keep working.

The adapter calls labelId() on ProfileInfoItem.Type in three places. It uses it once in the companion to cache loginTypeId, once to resolve the row label through context.getString, and once to compare the row's type with the login type. Together with the empty-field placeholder check, that comparison decides whether setting_up_login is shown. Since Type now exposes labelId as a property, each of those calls has to become a property read. This is the same move from getters to properties that is going on across the project, for example with currencySymbol, actionButton and the LuckyWheelBonus accessors.

I'll keep the logic unchanged. The login row still counts as unset only when its content exactly equals emptyFieldValue, and the label id comparison stays as it is. I could compare the type enums directly, but that would go beyond a mechanical fix. It is still worth checking that ProfileInfoItem resolves to the renamed package everywhere it is used. A test should confirm that a LOGIN row with the placeholder content shows setting_up_login and calls clickSetUpLogin on click, and that other rows don't.